The heartbeat logic in PingThread has a race on the pending pong timer. The ping loop, the timer's timeout callback and the reply handler all read and write it from different threads without coordination. A fast reply can miss the timer or cancel a stale one, and the connection may be dropped even though the server answered. Access to the pong timer needs to be consistent across these threads.

Today m_pongTimer is a plain field touched by three parties. The ping thread assigns it from Timer.runLater before calling sendPing. The timeout Runnable sets it to null when it fires while the thread is alive, and then reports "no ping response received from server in …". The heartbeat response handler checks it for null, interrupts it and clears it, or logs "timer is not set yet". The handler probably runs on a different thread from the ping loop. So the check-then-act in the handler is not atomic, and the write in the ping loop has no guaranteed visibility to it. A reply can then see null even though the timer was just set, or the timeout and the reply can both clear the field in an interleaved way.

I'll add a dedicated final lock object, m_pongLock, and not synchronize on `this`, because the class extends ThreadDumpable and probably Thread, and Thread's own methods may lock the instance. I'll guard the assignment around Timer.runLater, the null-out inside the timeout callback, and the whole if/interrupt/null block in the reply handler. Holding the lock while creating the timer is fine. It probably starts the timer thread, and the callback only takes the lock after the timeout, so there is no deadlock even if the timeout is near zero. S.err in the timeout stays outside the lock. A test should deliver a reply right after the ping and check that the timer is cancelled, with no "timer is not set yet" and no timeout error.